ConnectivityNotifier is still built around the old holder types, a network peer holder and a C4 holder with connectivity. These no longer match how connectivity is watched or how readers are driven. It should take the network monitor and the reader coroutine block instead, so callers can pass what they already use.

Today ConnectivityNotifier keeps two public final fields: connectivityHolder, typed as NetworkPeerHolder, and peerHolder, typed as C4HolderWithConnectivity. Its constructor just stores the two arguments. Elsewhere the project is moving onto NetworkMonitor for network state and onto ReaderCoroutineBlock as a shared interface. New error types already implement ReaderCoroutineBlock, so the notifier's old types no longer fit. I will retype the first field to NetworkMonitor and rename it to monitor, because "connectivityHolder" would mislead. peerHolder keeps its name but becomes a ReaderCoroutineBlock. The constructor parameter names can stay as they are for now. Only the types and the assignment target change, so construction still behaves the same.

Every call site that reads connectivityHolder, or that passes the old holder types, has to be updated. Anything that relied on C4HolderWithConnectivity-specific methods through peerHolder probably needs a look too. A test should build the notifier with a NetworkMonitor and a ReaderCoroutineBlock and check that monitor and peerHolder hold exactly those instances.